The analytics helper that the location, home, rider-tracking and geocoding code call for event logging is named AnalyticsTracker2. The name says nothing about what it does or which backend it feeds. It also sits next to EventTracker and AnalyticsEvents, which are often called on the same line, so it is easy to pick the wrong one. We want the helper to have a name that says what it is for, and every caller to use that name. The events sent, their names, labels and bundle contents must stay exactly as they are today.

In this view model every analytics call that isn't EventTracker goes through static methods on AnalyticsTracker2. The calls are logEvent for the location, store-selection, localisation, pickup, QR, view-mode and country events. logMapEvent covers the custom map event, logClick covers location clicks and store-ID entry, and formatOrderType normalises the order type in logMapStoreSelection. Other callers use more of its surface: HomeViewModel uses sanitizeLabel, logScreen and logDeeplinkEvent, and RiderTrackingViewModel uses trackEvent. Several methods here, such as logLocationClick and logStoreIdEntry, fire both AnalyticsTracker2 and EventTracker back to back. GeocodeResponseHandler and RiderTrackingViewModel pair it with AnalyticsEvents. With three trackers side by side, the bare "2" suffix gives a reader no way to tell which pipeline a call feeds.

The problem is only the name. Nothing in the behaviour needs fixing. What I want is a rename of the class to something that names its destination, and every call site updated to match. Each call keeps its event name, its label or screen argument and the bundle it was built with. I'm not adding a deprecated alias or a thin wrapper that keeps the old name alive. That would leave two names for one thing, and those two names are exactly the confusion I'm trying to remove. I'm also not folding it into EventTracker or AnalyticsEvents. They take different argument shapes, for example EventTracker.trackEvent with its long list of nullable fields, and merging them would change what gets sent. A straight rename keeps the risk close to zero.

The details that matter are the ones a careless edit could disturb. Event names keep their exact casing: "Store_selection_failure" next to "store_selection_attempt", "localisationFinish", "findAStore", "MapBasedPickup" with the label "MapStoreSelection". The argument order of logClick differs from that of the EventTracker.trackClick call beside it and has to carry over untouched. In onPickupToDelivery, navigationEvent is posted only after the event is logged, and that order stays. The bundles are built before the call, so keys like pre_selected and postLocalisation keep their current meaning, including the comments explaining them. The EventTracker and AnalyticsEvents calls are not touched at all.

Beyond this file, the rename reaches every caller. LocationFragment imports the class from app.core.data.util.tracking.analytics, so its import line changes along with its logEvent calls. HomeViewModel, GeocodeResponseHandler and the Kotlin RiderTrackingViewModel need the same treatment. The KDoc on trackOrderEvent names the tracker in prose, so it has to be updated or it will point at a class that no longer exists. The class file itself has to be renamed, and since the class is probably public in that package, other modules may reference it too. I'll search the whole project for the old identifier, including strings in comments and any ProGuard or test configuration that mentions it by name. I still need to check whether this view model imports the class or sits in the same package.

Since the behaviour is meant to be identical, the main check is that the project compiles and no reference to the old name remains. Java and Kotlin both fail loudly on a missing class, so a leftover call site is unlikely to slip through.

For tests, any existing test that mocks or verifies the tracker's static calls needs its references updated. I'd use that to pin down that the payloads are unchanged. One example is logStoreSelectionAttempt producing "store_selection_attempt" with selection_method and pre_selected set from whether a saved address exists. Another is logLocalisationFinish emitting both "localisationFinish" and "findAStore" under the same label. A third is onPickupToDelivery logging before it posts navigation event 1.